The route lambdas in the map screen (JalteMexRoute and its siblings) are written against opaque, unclearly named runtime types: mc.n_2, lc.r_2, lc.p_2, mc.l_2.g and Yb.G_2.a. The aim is for these classes to use the standard Kotlin runtime types directly, so readers can see that each one is a four-argument lambda returning Unit. Behaviour must stay exactly the same.

JalteMexRoute extends mc.n_2 and implements lc.r_2. Its invoke method casts four arguments, checks two of them for null with mc.l_2.g, and keys two effects on the back stack entry through v0.K_2.f. One of those effects is a remembered value cast to lc.p_2, and the method returns Yb.G_2.a. From how they are used, these names probably mean Lambda, Function4, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the names says so. I want to swap each one for its fully qualified kotlin.jvm.internal or kotlin.jvm.functions equivalent. The other option would be to add imports or rename the short aliases project-wide. Fully qualified names keep each edit local and avoid clashing with other imports in the file.

The same pattern appears in MapScreenRoute, PoiDetailRouteContent, MapBackStackContent, ValroNiaContentLambda, LiftSummaryRoute and other route files. All of them need the same treatment, including LiftSummaryRoute's lc.l_2 factory, which becomes Function1, so that no file is left using the old names. The null-check messages, the composer group handling and the effect keys must not change. A test should check that invoking the route with a null backStackEntry still throws with the same parameter name. It should also check that a normal invocation returns Unit and starts the show effect once per back stack entry.